The start-chain tests only cover the plain launch and the offline answer queue. Two ways into the app have no coverage: a launch intent carrying the mode extra for the league, and a password-reset link opened from a browser. A regression in either would ship silently. Both should be pinned so the right screen opens, and for the reset link, with its token ready to send.

StartChainTest already drives the whole start chain through a start(intent) helper and reads the rendered screen through texts(c). So I only need two more tests that build different intents. The first uses ACTION_MAIN with the extra "tech.zalretro.eng.REZIM" set to "LIGA". It checks that the activity's viewModel.screen is Section.LIGA, which means importing app.ui.Section. Asserting the enum alone would not prove the screen actually rendered, so I also look for the league screen's own line. With no answer given yet the league is still closed, so the text should begin with "LIGA SE TI OTEVŘE". I match on startsWith because the rest of that line probably varies.

The second test uses ACTION_VIEW with a Uri whose query carries obnova=abc. I use a placeholder host, and that intent needs android.net.Uri. I assert that viewModel.pendingScreen.value holds "abc", which means the token got through the intent handling. I also assert that the "Nastavit heslo" form is on screen, since that is the form that sends the token. Both text assertions pass texts(c).toString() as the failure message, so a failure shows what actually rendered. Neither test changes production code, but I still need to confirm how the activity parses that query parameter.